In BannerView, the Handler that carries auto-advance page switches from the timer thread to the ViewPager is named `handler1`. The name says nothing about what it does. Readers of bannerStartPlay, bannerStopPlay and BannerTimerTask cannot tell at a glance that this handler only delivers "switch to page N" messages. The comments that describe the threading contract also refer to this opaque name. The field should carry a name that states its role, with every use and comment updated to match. Behaviour must stay exactly the same.

The private field `handler1` is set in setBannerData to an anonymous Handler on `Looper.myLooper()!!`. Its handleMessage sets `homeBannerViewpager.currentItem` to `msg.what`. BannerTimerTask runs on the Timer thread and posts `(current + 1) % bannerList.size` to it. bannerStartPlay and bannerStopPlay both call `removeCallbacksAndMessages(null)` on it so stale switches are dropped. So its only job is delivering page switches to the looper of the thread that ran setBannerData. The name `handler1` hides that, and it reads like a leftover numbered variable. The comments that explain the threading contract point at this meaningless name, which makes them harder to follow.

I am renaming the field to `pageSwitchHandler`. I considered something broader like `mainHandler` or `uiHandler`. I rejected it because it would invite other code to post unrelated work to the same handler. That would be risky, because both start and stop wipe all of its callbacks and messages with `removeCallbacksAndMessages(null)`. A narrow name keeps that clearing safe to reason about. The field is private, so the rename stays inside this class. It has to cover the declaration, the assignment in setBannerData, the two remove calls, the `sendMessage` in the timer task, and the two comments that mention the old name.

Nothing about behaviour changes. The field keeps its nullable type, and the null-safe calls stay. Calling bannerStartPlay before setBannerData still leaves the handler null, so ticks post nothing, as the comment already says. The `!!` on the looper is untouched. Because this is a pure rename, I don't need a new test. The existing expectations still apply: with two or more banners a tick advances the page, with zero or one it does not, and stop followed by start does not fire a queued switch. A successful compile, plus a search for any leftover `handler1`, is the real check.